In the in-progress branch of the input response popup, the local variable holding the localized status label is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the code that builds the confirmation message is easier to read. Behavior must not change.

When `m_state` is "ID_STATE_ING", the code picks a status string: it starts with `PNStr.ID_STAT_ANSR` and switches to `PNStr.ID_STAT_COMP` or `PNStr.ID_STAT_STOP` depending on `m_data.state`. It then formats that into `PNStr.get(545)` and sets the text and the confirm and cancel buttons on `m_popup`. The variable carrying the chosen label is called `tmp`, which hides its role. Naming it `stateText` says it is the text for the data's current state, which matches the comment just above.

This is a pure rename inside one block. The variable is declared and used only within that `if` body, so no other code or file needs to change. I'll keep the branch order, the default value and the format call exactly as they are, and I won't restructure this into a switch or a lookup. A test would only need to confirm that each of the three data states still produces the same popup text.